Reports queued before the app may send them can get stuck in the pending list. One that arrives while the list is being drained is never sent. Draining can also clash with a concurrent add. Every queued report should go out, in order, once reporting is allowed.

Today the foreground listener sets `canReportNow = true` and then walks `pendingItems`, calling `reportInternal` on each entry and clearing the list. No lock is held during that walk. Meanwhile `report` runs on the background thread via `runOnBgThread2`. There it either sends directly or appends to `pendingItems`. Two problems follow. A report that read the flag as false can append after the drain has finished, so it sits in the list until something drains it again, and nothing does. An append can also land mid-iteration, which can throw or lose an entry, or be wiped by the `clear()`.

I want one drain routine that holds the `pendingItems` monitor, so the listener and the background path cannot interleave on it. I also want the direct-send branch of `report` to call it before `reportInternal(params)`, so stragglers go out ahead of the new report and order is kept. When the list is empty, that call is nearly free. The add in the else branch still needs a look, to confirm it takes the same lock; otherwise the race remains. A test should queue a report before foreground, force one in after the drain, then send another report, and check that both queued and new items go out once, in order, with no exception.